The number-range filter in RecordQueries calls its own NumberParsing.toDoubleOrNull helper to turn the from/to text into bounds. It should use the standard Kotlin string parsing that the rest of the codebase is moving to. Text that is not a number should still just drop that bound.

Right now, for a RecordQueryFilter.Number, the query builder reads num.getFrom().a.b and num.getTo().a.b. It passes each one through NumberParsing.toDoubleOrNull. A bound is added only when the result is non-null: "CAST(RV.numericValue AS REAL) >= ?" for from, and probably a matching clause for to. Other files are already moving from local helpers to the Kotlin stdlib: StringsKt.drop, StringsKt.isBlank, CharsKt.isWhitespace, CollectionsKt.joinTo. So here I switch to StringsKt.toDoubleOrNull and add the kotlin.text.StringsKt import.

The null-drops-the-bound behaviour must stay exactly as it is. I still need to check whether NumberParsing accepted inputs the stdlib rejects, or the reverse, for example blank text, surrounding whitespace, "NaN" or "Infinity". Those differences would silently change which bounds get applied. A test should cover a valid from and to, one non-numeric bound being dropped, and both bounds empty producing no numeric clause.